Code across the app returns and passes the unit value as the unclear `ha.y_2.a` instead of Kotlin's standard unit value. This hides intent and ties the code to an unclear type. Every such use, including in SuspendInvoker, should use the standard unit value instead.

In SuspendInvoker both suspend bodies lean on `ha.y_2.a`. Kind 0 starts a new invoker on the DateRange by passing `y_2.a` to `p`. The default kind starts one on the `z.c_2` argument, passes the same value and returns it as the result. The resume path for the default kind also returns `y_2.a` after `m.R(result)` and `z.c_2.b`. Nothing here reads the value; it only stands for "no result". So swapping in `kotlin.Unit.INSTANCE` keeps control flow the same while making the meaning plain.

I replace the `ha.y_2` import with `kotlin.Unit` and change the local `unit` variable's type to `Unit`. I keep the variable so that `p` and the returned result stay the same object. Many composable bodies and callback classes follow the same pattern, so they need the same edit. Any caller that checks identity against `ha.y_2.a` still needs a look. A test should confirm that the default kind's invoke still returns the same unit instance it passed to `p`.